The connections session-count provider no longer fits the now-generic use-case contract. It holds its session source under an unrelated card type and returns an untyped result. The navigation code needs a typed Int count it can default on failure, and it needs to reach the source to save the next count.

Right now ConnectionsSessionCountProvider implements UseCase with no type argument. It keeps its SessionLocalRepository behind a private field typed as ContactAvatarCard, an unclear type that has nothing to do with session counters. Two things break because of this. SessionCountCoroutine calls sessionTracker.invoke().getOrElse(...) and expects a Result2<Int>. It also reads sessionTracker.sessionSource, casts it to SessionLocalRepository and writes "CONNECTIONS_SESSION_COUNT", which a private member blocks. The other use cases are moving to typed UseCase<...> results, so this one should declare UseCase<Result2<Int>>.

I'll type the field as a small session-store interface whose only member is a suspend getCount(key) that returns Result2<Int>, rather than the concrete repository. That keeps the provider's reach narrow. I'll make the field internal so the coroutine in the same module can get to it. SessionLocalRepository probably needs to implement that interface, and that still needs a look. A test should check that invoke returns Success with the stored count under the shared key and that a read error comes back as Failure. In the coroutine, a stored 4 should save 5, and a failed read should save 1.